The SFTP helper is a shared singleton, and it ignores the bank login ID that callers supply. The connect routine always overwrites it with the value from the current context, and concurrent callers also overwrite each other's ID in a shared field. Connections should use the login ID the caller gave, per thread, and fall back to the context value only when none is given.

Today `getSftp(String loginId)` writes the instance field `bankLoginId` and then calls `getSftp()`. That method immediately replaces the field with `EBContext.getContext().getBankLoginID()`. So an explicit login ID, or one set through `setBankLoginId`, never reaches the FTP configuration lookup. And because `SFTPUtils` is a singleton, two threads racing on that one field could mix up each other's bank configuration anyway.

I'll move the connection logic into a private `openSftp(loginId)` that uses a local variable. It takes the supplied ID when it is non-empty and otherwise falls back to the context's ID. The explicit-argument overload passes its ID straight through. For the no-arg `getSftp()`, `setBankLoginId` also records the ID in a `ThreadLocal`. `getSftp()` reads that value and removes it, so a value set once doesn't leak into a later call on a pooled thread. I keep the old field assignment in `setBankLoginId`, since other code may still read it; that needs checking. When no ID is set, the empty branch still loads the default `BankFtpProperties`, as before. A test should check that an explicit ID wins over the context value, that the fallback works, and that the thread-local value is used once and then cleared.